Several Compose files import symbols under local aliases. Examples are LocalColorTheme imported as LocalColors or LocalAppColors, formattedText as FormattedText, and MappedFlow as MappedStateFlow. The same symbol therefore reads differently from file to file, and some aliases suggest a different type than the one actually used. The goal is for every file to refer to these symbols by their real names, so the code is easier to search, read and review. Behaviour must not change.

In the announcement panel, LocalColorTheme is imported as LocalColors and app.ui2.formattedText as FormattedText. The capitalised alias makes a lowercase function look like a class or composable type, which is misleading. The colour alias also differs between files: here it is LocalColors, elsewhere it is LocalAppColors. Someone grepping for LocalColorTheme usages misses every aliased site. The fix is mechanical. I drop the `as` clause and rename each use. In this file that means the three colour lookups (yellow100, gray3, gray8) and the single formattedText call that builds FormattedTextData. Arguments, modifiers and the null-message branch stay as they are.

The same cleanup applies across the other files that alias MappedFlow, FormattedTextData, the mvi result types, TextFormat and OnlyText. Renaming instead of keeping aliases means the real names must not clash with anything local. That is worth a check wherever an alias may have existed to avoid a collision, for example app.richtext.TextFormat next to other text-format names. No new tests are needed. The project compiling, and existing UI or screenshot tests still passing, shows the change is purely a rename with identical rendering.